Incoming push messages in MyFirebaseMessagingService are meant to show a notification with the app icon, title and text. The builder chain calls single-letter methods such as e, b and a. These names are unclear and unlikely to match the public NotificationCompat.Builder API. The notification code should use the documented builder methods so it is readable and works against the support library.

Right now the notification in MyFirebaseMessagingService is assembled from a NotificationCompat.Builder through calls named e, b and a, with a overloaded for a string, a boolean and a PendingIntent. It ends with another bare a() passed to notificationManager.notify. Only setSound has a readable name. From the arguments, the intent is clear. The R.mipmap.e_logo resource is the small icon. notificationTitle and notificationText are the title and body. The true value dismisses the notification on tap. pendingIntent is the click action, and the final call produces the Notification. I'll map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, keeping the same order and arguments.

The notify id stays 0, and the sound setup stays untouched. Other files carry similar unclear names, so they probably need the same cleanup. A quick check should confirm that a received message shows one notification with the right icon, title and text, and that tapping it opens the intent and clears it.